The race result screen's field and local names say the wrong things, which makes the payout code hard to trust. The third bonus row is named as if it were about "perfect speed", but it shows the perfect-shifts bonus. The index used to look up the opponent car's name is called a player index. The sum paid out is called a bonus total, though it includes the base prize. The horizontal margin is called a right x. A comment also points at the wrong drawing method. Every name should say what it holds, and the screen should look and pay out exactly as it does now.

Right now the result screen builds five rows: prize, perfect start, a third row and good shifts, each with a title, a formatted value and an animated TitledBar label, plus a total. The third row's fields are perfectSpeedTitle, perfectSpeedValue and perfectSpeedAnim. The title comes from the "TID_PERFECT_SHIFTS" text and the value from ssBonus. Nothing about speed is involved, so the name sends a reader in the wrong direction. I rename the three fields to perfectShiftsTitle, perfectShiftsValue and perfectShiftsAnim. That covers the declarations, the setup code, update() and the drawing code. Each use changes and the order of the rows does not.

The local playerIdx is read from dormerix.game.Stage.opponentCar. It is passed to CarDatabase.getCar(...).nameKey to fill rightTitle in one branch and leftTitle in the other. Calling it a player index suggests the player's car, but it is the opponent's. I call it opponentCar, the same name as the field it copies. The car for the player's own side comes from CarDatabase.current().id into raceCar, and I leave that alone. I only rename, so whatever each branch shows today, it still shows.

totalBonus is prize + psBonus + ssBonus + gsBonus. It goes to CarDatabase.addCash and is formatted into totalValue. The nearby comment already says the total includes the base prize while the prize row shows only the base. A name with "Bonus" in it contradicts that comment. I rename it to total. I keep ssBonus and the other bonus locals as they are, because they really are bonuses.

In the drawing method, xRight is screenWidth / 15. It is subtracted from screenWidth to right-align every value, and the setup code uses the same fifteenth as the left x of the labels. It is a margin, not an x position on the right, so I name it margin. The comment above the row layout says draw() recomputes the same base y. The method that does that recomputation is paint(), so the comment should say paint(). A comment that names the wrong method makes it harder to keep the two y calculations in step, and they must stay in step or the values drift away from their labels.

I thought about also pulling the repeated row-base calculation into one shared helper, since setup and paint() both compute screenHeight minus okKeyImage height minus ten line heights, minus 50. That would change structure, not names. This pass is a naming cleanup, and the same kind of renames are happening in the car, ladder and gang battle menus, so I leave the layout code as it is. Everything stays local to this class, but I will still search the project for any outside reference to the renamed private fields. Being private, there should be none.

No behaviour should move, so the check is that nothing changes. addCash must still receive prize plus all three bonuses. The prize row must still show only the base prize. The third row must still show the "TID_PERFECT_SHIFTS" title with ssBonus. Every value must still be drawn at screenWidth - screenWidth / 15 with anchor 16 | 8. The opponent's car name must still appear in the same title slot in both branches. A test that records the addCash argument and the formatted strings before and after the rename should pin this down.